On the makeup screen, each product is meant to have its own opacity and colour, but the screen does not keep them apart reliably. When I switch products, the opacity slider should jump to that product's own setting. If I switch back, the value I set earlier should return. A colour chosen in the picker should also land on the product it was chosen for, not on whatever product happens to be selected when the picker returns. Without this, edits bleed between products and the preview goes wrong.

Right now `onActivityResult` in `Makeup_Activity` handles request 17 with result 5 by writing the returned "Color" into `mColor[mProduct]`. It falls back to the existing entry if the extra is missing. That ties the colour to whatever `mProduct` is when the result arrives, not to the product the picker was opened for. If the selection changes in between, or `mProduct` is lost, the colour goes to the wrong slot. I want the result to name its target. `onActivityResult` should read a "ProductID" extra and index `mColor` with it, using `mProduct` only when the extra is absent. That means the launch side has to pass the product ID into the picker intent. `CustomColor_Activity` then has to echo it back in its result. I still need to check both places. After this change, a missing "Color" extra writes 0 into the slot rather than keeping the old value.

The slider needs the same treatment. Alpha should be stored per product, and the spinner's selection handling should push the stored value into `SeekBarAlpha`. Setting progress will probably fire the seek listener and write the same value back. That is harmless, but I'll make sure it doesn't overwrite another product's entry.

For the test, I'm dropping the assertion on the static `Makeup_Activity.makeup_alpha[1]`. I'd rather pin behaviour the user can see. I'll keep references to the spinner and seek bar. After picking red for product 1 at progress 100, I'll check the rendered pixels once from a single `shown` bitmap. Then I'll select product 0 and expect progress 0, and select product 1 again and expect 100. This relies on the spinner's listener firing when the selection is set in the test environment, which is worth confirming.